The method in OfficeCreateReportActivity that builds the two form columns for the summary and the plan holds them in locals named map1 and map2. That forces a reader to trace every put call to learn which map is which. This matters most here, because the ids 101 and 102 and the required flag differ between the two, and getColumnValues depends on those ids. The maps should get names that say what they describe. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless local names like st1 and paramInt across the project.

Right now the method builds two HashMaps and adds them to uicontrollerList. The first has columnName "ReportSummary", the summary title, columnType 4, columnId 101, isNotnull 1 and the summary value. The second has "ReportPlan", the plan title, columnType 4, columnId 102, isNotnull 0 and the plan value. The comments already explain the meaning of type 4, the ids and the required flag. The names map1 and map2 don't tell which column is which. Someone adjusting the required rule or the id for the summary has to read down to the columnName entry to be sure.

I'll rename them summaryColumn and planColumn. Those names follow the columnName values and the existing titleSummary and titlePlan locals. I considered pulling out a helper that builds a column map from its parameters, which the repeated put calls seem to invite. But that changes structure in a pass that is meant to be names only. Two call sites don't justify it either. The keys, values, comments and add order stay exactly as they are. The summary is added first and the plan second, so whatever reads uicontrollerList by position still sees the same order.

Both variables are method-local, so nothing else in the file should reference them. A quick search for any other map1 or map2 in the same method scope is still worth doing. No test targets this. What matters is that the form still renders the summary box as required and the plan box as optional, and that getColumnValues still reads back through ids 101 and 102.